CheckBox still stores its layout rectangle in a field named `bounds`. The other widgets keep theirs in `clip`, and callers such as the sync dialog's resize code read and write `clip`. So CheckBox does not fit the shared widget model. Its position and drawing area should live where the rest of the UI expects them.

CheckBox sets its rectangle in two places. In setPosition it builds a Rect from x, y, height and gap, and in onLayout it builds one from cursor.left and cursor.cursor. The paint code then reads that rectangle back and centres the image vertically inside it. All three places use `bounds`. Sibling widgets like ProgressBar and ScrollBar2 assign `clip` on the shared base, and SyncDialog now adjusts `progressBar.clip`. The base field is probably being renamed to `clip` across the project, so CheckBox has to follow or it stops compiling or writes a field nobody reads.

I am changing only the field name. The Rect arguments stay exactly as they are, so setPosition, onLayout and the vertical centring all behave as before. Other widgets in the project may still refer to `bounds` and need a look. A test should lay out a CheckBox and check that `clip` holds the cursor position with height and gap as its size, and that painting centres the image inside `clip`.